When a download measurement reports a speed at or below the region's lower limit, the library retries by downloading a small file. The row it then logs is wrong: the action log takes speedSize from the measurement state, but that slot holds a wall-clock start time, not the number of bytes downloaded. The speedSize for these retries should be the real byte count. The result parsing that follows a download measurement also needs test coverage: the fast path that keeps the reported speed, and the slow path that retries with the file download.

Today FileDownloadTask.download sets state.startMillis to System.currentTimeMillis() before it opens the connection. After the read loop it sets endMillis to the duration in ms (at least 1), lowerLimitRate to bytes * 8 / (endMillis * 1000.0), and retryType to 8. Its doc comment says startMillis holds the start time. The action log, however, reads speedSize from that same field, so a retried download logs a timestamp as its size. The fix is to assign the byte count to startMillis after the loop and drop the early timestamp. I also need to update the doc comment to say that startMillis carries the downloaded byte count.

I could add a dedicated size field to SpeedParamState instead. But the action-log mapping already treats startMillis as the size, so changing what the download stores keeps the fix in one place and leaves the log code alone. One edge case: on failure, download now never sets startMillis, so it keeps whatever the state held before. That is probably its initial value, but I should check what the log writes for retryType 100.

The test goes through MeasureManager.onAlphsResult, the same path SpmsTools takes. A small parse helper builds a MeasureManager whose MeasureCallback wraps a PostTaskExecute that captures the reported SpeedParamState. It sets networkType 9, measureMode 0 and a fresh currentResult built from paramTable, calls onAlphsResult(results, 1), and returns the first report. Before parsing, MeasureJudge.runUpdate loads the parameters. The helper needs MeasureCallback, ArrayList and List imported.

For a fast result, the test pins the field mapping: retryType 8, actual 12.5 into lowerLimitRate, proc_time 1.2 into ratio, phase 2 into elapsedAverage, packet_loss_pct 0.5 into elapsedBottom, and api_ver "1" into downloadUrl. For actual 0.8, which is at or below the US lower limit of 1.0, the retry uses parameter key 2 and downloads test.gif. The test expects retryType 8, speedCount 2, startMillis equal to the 43 bytes of that file, and a positive lowerLimitRate. The startMillis check is the one that fails with the current code. The expectations in SpeedJobTest change with the wider change as well, and I will keep them consistent.